When a fat scale reconnects, commands queued during the earlier session can carry over into the new one and be sent to the device. Separately, when reading the battery voltage fails or the Bluetooth state is bad, the app waiting on the voltage value can wait forever if the characteristic UUID comes back in lowercase. Both should be fixed so each reconnect starts clean and voltage-read failures always reach the caller.

In the SET_INDICATE_FOR_CHARACTERISTICS step, the worker resets its per-connection state: currentCmdVersion, isCompletedOfReceiveAuthRequest, deviceAuthInitForA6, isSetNotifyDone. It does not touch commandCacheQueue, so commands cached during a previous connection probably survive into the next one and may be sent before the new handshake finishes. Clearing the queue alongside the other resets is the natural fix, since that block is already where a connection's state gets wiped. It still needs a check that nothing is queued on purpose before this step runs and would then be lost.

On the read-failure path, both branches decide whether the pending request is the voltage read by checking that the UUID string contains "A640". UUID.toString() normally gives lowercase hex, so that check probably never matches, and mReadListener is neither told UNKNOWN_ERROR nor cleared. I will uppercase the string before comparing rather than match "a640", because that works whatever case the UUID string is in. A test should give a lowercase voltage UUID and check that onDeviceVoltageValue gets UNKNOWN_ERROR and the listener is nulled. A second test should check that a reconnect starts with an empty command queue.